The Google ad adapters each read the ad unit ID from the ad's first adapter key and unescape "\/" into "/". The local variable holding that value has a different name in each adapter: `AdUnitID` in the AdMob adapter, `mAdapter1Key` in the Ad Exchange and DFP ones. Neither name follows the usual Java convention. Give the variable one consistent, conventional name everywhere, with no change in behaviour, so the adapters are easier to read and compare.

In `CustomAdapteradmob`, `loadBanner` builds an `AdView` and `loadInterstitial` builds an `InterstitialAd`. Both take `ad.getAdapterKey(0)` into a local called `AdUnitID`, replace "\\/" with "/" if present, and pass it to `setAdUnitId`. The capitalised name reads like a type or constant. The sibling adapters use `mAdapter1Key`, whose "m" prefix suggests a member field even though it is a local. Nothing is broken. The point is that six near-identical blocks name the same value two ways, which makes it harder to see that they do the same thing.

I'm renaming the local to `adUnitId` in both methods here and in the Ad Exchange and DFP adapters. The name says what the value is and matches the `setAdUnitId` call it feeds. I could pull the unescaping into a shared helper on `CustomAdapterImpl`. That would change structure, though, and I want this to stay a pure rename whose correctness is obvious. The variable is method-local, so nothing outside these methods can refer to it and no callers need updating. The `contains`/`replace` logic, listeners and requests stay exactly as they are. No new test is needed beyond confirming the project compiles. If a test exists, it should check that a key containing "\/" still reaches `setAdUnitId` as "/".